The profile presenter, and the other presenters in the app, talk to the reactive library through short, unclear names such as e.a0.b_2, B5, N3, w5, T1, e.n, and callbacks called Z and b. Nobody reading or reviewing these classes can tell which thread a request runs on, where results arrive, or how requests are cancelled. The presenters should use the library's ordinary, readable RxJava names throughout, so the request flow can be understood and maintained. Every load method must keep its current behaviour, including which scheduler it subscribes and observes on and what reaches the view.

Right now ProfilePresenter holds a field of type e.a0.b_2. It is created in the constructor, and each load method hands a request to it through a(...). In onAction the field is checked with e(), released with f(), and then set to null. Each load method chains B5(e.x.c_2.e()), N3(e.p.d.a_2.a()) and w5(new e.n<T>() {...}). Two of them, loadFollowDynamics and loadRecords, also call T1(new e.s.a_2() {...}) before w5. The subscriber overrides b(), onError and Z(T). Only onError carries a name that says what it does. The class comment already explains the threading as "subscribes on … and observes on …", which means the reader is expected to translate each call in their head.

The cause is simply naming. Going by how each piece is used, b_2 is a CompositeSubscription with add, isUnsubscribed and unsubscribe. B5 and N3 are subscribeOn and observeOn. w5 is subscribe. T1 is doOnSubscribe with an Action0. e.n is Subscriber, with b() as onCompleted and Z as onNext. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). That fits the class comment: work runs on one scheduler and the view is touched on a second one. I will swap in these names one for one. No operator is added, removed or reordered, and no callback body changes.

In this file I will use fully qualified names, such as rx.schedulers.Schedulers.io() and rx.subscriptions.CompositeSubscription, instead of adding imports. The existing code already writes e.x.c_2.e() and e.p.d.a_2.a() inline, so this keeps the edit a pure substitution. It also avoids touching the import block, which may still hold the old single-letter imports and would then need a separate cleanup. ShopPresenter already imports b_2, n and a_2, so there I will replace those imports with CompositeSubscription, Subscriber and AndroidSchedulers and use the short names. SearchPresenter gets the same mix as its current style. SubscribeListPresenter changes the same way as this file. Other presenters that use the same names probably need the same treatment, and I still need to search for them.

Some edge cases need care. The doOnSubscribe in loadRecords calls view.showLoading, and onNext calls dismissLoading. That pairing has to survive exactly, so the spinner still appears and clears. In loadFollowDynamics the doOnSubscribe action is empty, and it stays empty. The loadUserInfo javadoc still speaks of "the Z and onError callbacks". I may want to reword it to onNext so it does not point at a method that no longer exists. Separately, onAction nulls the field after unsubscribing. The existing comment already warns that a later load call would then throw a NullPointerException. That deserves its own look and should not be folded into this rename.

The biggest risk is a wrong mapping. For example, if Z were actually onCompleted, the build would not compile with @Override, because onCompleted takes no argument. So I will check that every renamed override still carries @Override and compiles against rx.Subscriber. That proves onCompleted and onNext(T) match real abstract methods.

A test should pin down the following. Each load method delivers onNext to the view on the main-thread scheduler. The request is subscribed on the io scheduler. loadRecords calls showLoading on subscribe and dismissLoading when a result arrives, with the type-null branch going to showDetailPage. After onAction, the composite reports isUnsubscribed and in-flight requests no longer reach the view. Overriding the schedulers with immediate ones through the RxJava plugin hooks makes these checks run synchronously.